The lazy resolver that MatchesFragment uses for IsLocalGameAvailableUseCase is still public, so it sits in the module's public API even though it is only an injection detail. It should be visible only inside its own module, like the related resolvers for quick and create match.

Today MatchesFragmentInjectIsLocalGameAvailableUseCase is a public class. It implements Function0<IsLocalGameAvailableUseCase> and holds the callbacks, qualifier and parameters it needs to resolve the dependency from the Koin root scope. Its sibling resolvers for QuickMatchUseCase and CreateMatchUseCase are becoming internal, while the GetMatches and ChallengeUs resolvers stay public. This one should join the internal group. Probably IsLocalGameAvailableUseCase is, or is about to be, module-private, and a public class exposing it as a type argument would not compile.

The fix is a visibility change only. The constructor, the fields and the Function0<IsLocalGameAvailableUseCase> type stay as they are. Unlike several siblings, its type argument gets no star projections, so I leave it non-generic. Hiding the use case behind a public wrapper is not an option, because that would still leak the type. Any use of this class from another module would break, so I still need to search for such references. The main check is that the project compiles. A small test should confirm that, with a root-scope definition present, the resolver still returns the IsLocalGameAvailableUseCase instance.